When the system search hands a query straight to the search results screen, the screen should show the matching drugs at once, not open empty. Switching the generic-only filter and select-all back and forth should never list a drug twice.

Search_Detail_Activity decides what to load by looking at what started it. It checks extras such as PATHOLOGIES_LIST and calls the matching loader. An ACTION_SEARCH intent is probably handled only through the new-intent path. So when the search action creates the screen, it finds no extra it recognises and loads nothing. The simplest fix is to check for Intent.ACTION_SEARCH alongside the other start checks and pass the "query" extra to showResultsOnNewIntent. That reuses the existing loader rather than adding a second query path. SearchManager.QUERY is that same key.

In SearchTest I want a test that builds the activity from an ACTION_SEARCH intent with "Odon", waits for the count to read "1", and checks that the list is exactly Odontal. For the filters, I toggle generic-only, press select-all, then toggle generic-only again. The result must equal the full list, which pins down that no drug is added twice.